Every place that opens a one-to-one chat builds its ChatInfo with a bare `1` as the conversation type. Readers have to guess, or trust a comment, that this means single chat. These call sites should state the one-to-one conversation type explicitly, so the intent is clear and stays in step with the IM SDK's own definition.

In this activity, startChat builds a ChatInfo with setType(1), an empty group type, the aid as id, and the nickname (or aid) as chat name. The same literal appears in several adapters and activities. Some carry comments saying 1 means C2C single chat. The main activity's comment also says Group is 2. The magic number works only because it happens to match the SDK's C2C value. Nothing in the code ties the two together, and a comment can drift from the code.

I'll use the SDK's own constant, V2TIMConversation.V2TIM_C2C, rather than defining a local constant. A local constant would just duplicate the SDK value and could drift from it. This needs the import in each touched file. Behaviour should stay identical, assuming V2TIM_C2C is 1; that still needs a quick check against the SDK. A test or manual check should confirm that opening a chat from this screen still gives a one-to-one conversation with the right id and name.